When a custom message reports that a booking was cancelled and Util.showCancelMsg is set, the screen builds its tip dialog into a local variable that only exists so that show() can be called on it. The dialog code should be tidier, with a simple build-and-show chain, while what the user sees stays the same: the same message, title, "got it" button and closing behaviour.

In the branch that logs "getCustomMessage -> 44", when Util.showCancelMsg is true the code builds an AlertDialog with the autoCloseBookOrder message, the tipsTitle title and a negative button labelled getIt, whose listener ends in a bare return. It stores the result of create() in a local named dialog and then calls dialog.show() on the next line. Nothing else touches that variable, so it is just noise.

My plan is to chain show() straight onto create() and drop the local. I am keeping create() instead of using Builder.show(). That way the only change is the missing variable, and the created dialog is certainly shown in the same way as before. The message, the title, the button and its listener stay as they are, and nothing else needs to change. There is no logic change to test. A manual check that the cancel tip still appears, and that the button dismisses it, is enough.